The top bar's search/close icon still creates its unbounded ripple through the deprecated rememberRipple API. That produces deprecation warnings and drifts from the current Material ripple API used elsewhere. The icon's press feedback and click behaviour should stay exactly as they are.

In ComposeTopBar, the icon's clickable modifier takes a remembered MutableInteractionSource and builds its indication with rememberRipple(bounded = false). rememberRipple, imported from androidx.compose.material.ripple, is deprecated in favour of the ripple() factory in androidx.compose.material. The project is probably moving all clickables over, since the shared customClickable helper is switching too. So here I only swap the import and the call. I keep bounded = false so the ripple still spreads past the icon's bounds. The interaction source and onIconClick stay untouched. ripple() returns an indication node factory rather than a remembered Indication, so it no longer needs remember. Keeping it inside the clickable call is still fine.

Nothing else in this file should change. I still need to check that the Material version in the build actually provides androidx.compose.material.ripple. I also need to check that no other file still imports rememberRipple. A UI test should confirm that tapping the icon still calls onIconClick. A screenshot check could confirm that the pressed state still shows an unbounded ripple.